In the form-initialization code of Template, the local names in the component-creation and global-variable loops are misleading. The variable called `component` holds a descriptor list (container name, type string, component name), not a component. The one called `value` holds a thunk that still has to be applied, not the value stored in the global. Readers can easily confuse these with the created component object or the final global value. Rename them so that each name says what it holds. Behavior must stay exactly the same.

In the first loop, each element of `components` is a list. Its `car` is the container's symbol, its `cadr` is the fully qualified type string and its `caddr` is the component name. The code binds that list to a local called `component` and later builds `componentObject` from it with `Invoke.make.apply2`. Having both `component` and `componentObject` in the same block invites the mistake of treating the descriptor as the instance. I want to rename the descriptor to `componentInfo`, which keeps the "component" prefix and makes clear it is metadata.

The globals loop has the same problem. The `cadr` of each entry in `globalVarsToCreate` is a thunk. The nearby comment already says the global gets the thunk's result, not the thunk itself, yet the local is named `value`. I plan to call it `valueThunk`, to match the `nullValueThunk` used just above and to make the `Scheme.applyToArgs.apply1` call read as what it does.

This is a rename only, and both names are local to their loops. I have to update every use inside each loop body: the `car`, `cadr` and `caddr` accessors on the descriptor, the `lookupInFormEnvironment` cast, and the argument passed to `applyToArgs`. Nothing outside these loops refers to them. The order stays the same: containers are still looked up before children are made, and globals are still set in queue order after all components exist. I'm leaving the comments alone since they stay accurate. No new test is needed beyond the existing form-initialization coverage, which should pass unchanged. At most I would check that a form with nested components and queued globals still starts up the same way.